Equality checks in the screen composition code go through an unclear helper, k_2.a from ck. It is used to decide whether a layout node's key hash has to be written again, and in one file to compare processor IDs. Readers have to look up what the helper does before they can follow the "write only when S is set or the stored value differs" logic. The same pattern appears in several screen files. These comparisons should use the standard, recognisable null-safe equality call from the Kotlin runtime, so the intent is obvious at a glance and the behaviour is unchanged.

Right now every layout block in this lambda contains the same guard. If c.S is true, or if k_2.a says c.L() does not match the local key hash, it calls q0.l_2.G with that hash and the modifier key. That happens for the main node, for legendKeyHash and detailsKeyHash, and for the later block near the end of the class. The comments say outright that k_2.a is just an equality test between the stored value and the key hash. The name k_2 tells a reader nothing, and the same helper appears in the bank summary, top-up screens and ScreenLambda size-cache check.

My plan is to swap each call for Intrinsics.areEqual from kotlin.jvm.internal. It is the well-known two-argument, null-tolerant equals. I'm assuming k_2.a has the same meaning, null-safe a.equals(b), which is what every use and comment implies, but I still need to check its body before I remove the import. In this file k_2 is only imported for these calls, so the import becomes Intrinsics. I keep ck.w_2 wherever another file still needs it. I could wrap k_2.a in a better-named local helper instead, but that only adds another indirection. The standard call is already on the classpath wherever Kotlin code runs.

Edge cases: c.L() may return null on first composition. The short-circuit on c.S runs before the comparison either way, and Intrinsics.areEqual handles null on either side. The key hashes are probably boxed ints, so value equality, not identity, is what matters, and that is kept. The comment wording above the first guard gets updated to name the new call. The other screen files and their remaining call sites change the same way. A test should confirm that G runs when S is true, when the stored value is null or differs, and is skipped when the values are equal.